AbstractRandom reads the SDK level through app.platform.SdkVersion, and that class is being retired. Generator selection should read the same SDK integer from its new home in the internal package. It must still pick LocalRandom below 34 and ModernPlatformRandom otherwise, including when the level is unknown.

Today the static initializer of AbstractRandom takes an Integer sdkInt from SdkVersion.sdkInt. It assigns Implementation to a new LocalRandom when sdkInt is non-null and below 34, and to ModernPlatformRandom in every other case, null included. The SDK value now lives on app.internal.PlatformApiVersion, so this class should depend on that and stop depending on SdkVersion. I keep the dependency a direct static field read instead of adding a wrapper or passing the level in. The initializer only needs one nullable Integer, and changing the import and the reference touches nothing else in the class.

I still need to check that PlatformApiVersion.sdkInt is an Integer that can be null and that it is set before AbstractRandom initializes. If it is a primitive int or is filled in later, the null fallback and the timing would quietly change. I also need to check for any other callers of SdkVersion. A test should cover three cases: 33 selects LocalRandom, 34 selects ModernPlatformRandom, and null selects ModernPlatformRandom.